Many methods in this class, and in a number of other classes, print a randomly picked list item through a shared helper whose class and method names are unclear: a short, meaningless class name with a single-letter method. Someone reading these call sites cannot tell what the call does without opening the helper. We want that helper to carry a descriptive class and method name that says what it does, with every caller using it. The printed output and the rest of each method's behaviour should not change. Only readability and maintainability should improve.

Across this class, methods such as shuffleListItem and several others follow the same pattern. They build or take a list, shuffle it with ListUtils.shuffle, pick an element with ListUtils.pickRandom and cast it to String, then call android.support.v4.media.a_2.A with a new StringBuilder prefixed "Random item from list: ", the picked string, and a PrintStream that is System.out. From the argument shape, the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site says so, though, and the names a_2 and A give no hint.

The need is purely about naming. The call is repeated at nine sites in this class and at many sites in other classes, often in classes called "Filler" or "Placeholder". Every reader has to look the helper up to learn what it does. I plan to give it a name that states its behaviour, StringBuilderHelper.appendAndPrint, in the same android.support.v4.media package, so the fully qualified call still resolves in the same way. Each call keeps its existing three arguments in the same order.

I considered two other approaches. One is to inline the work at each site, appending to the builder and calling println on the stream directly. That spreads the same small logic across dozens of places, and any subtle formatting the helper does would have to be copied exactly. I have not confirmed what that formatting is, so inlining risks changing output. The other is to keep a_2.A as a forwarding alias. That leaves the unclear name available, and new code could keep using it. A straight rename of the class and method, with every caller updated, keeps the logic in one place and removes the confusing name.

Since this is a rename, every reference has to move at the same time or the build breaks. That covers the calls in this class and the ones in the other activity, filler, diagnostics and demo classes. Some of those calls wrap the arguments over two lines or pass System.out inline instead of through a local, and those need the same edit. Other files I have not opened yet may also reference a_2, so a project-wide search for the old name is required before I finish. The helper's body should move unchanged. I still need to read it to confirm it does not depend on its own class name, for example through reflection or a static initializer.

Edge cases are limited. The (String) cast on the picked item stays where it is at every call site, so its ClassCastException behaviour does not change. The surrounding code also stays untouched: the empty loops, the thrown-and-caught "Failed" exception, the fixed return values such as "illuminate", and the later LogHelper and SharedHelpers calls. Output ordering relative to other prints, such as the println of the "specialist ambassador" line, does not change either, because the call stays in the same position.

A test should capture System.out and call one of these methods, for example shuffleListItem. It should check that exactly one line starting with "Random item from list: " appears, that the text after the prefix is one of the list's elements, and that the return value is still "illuminate". A build-level check that no references to a_2 remain in the project would also guard against a missed call site.